The derived summary columns in the income analysis table (columns 9, 11 and 13) come out slightly wrong for realistic amounts. Net income and the subtotals lose cents once the figures reach the tens of thousands, and totals that should match the source data drift by small amounts. Users compare these sums against statements, so even small rounding errors cause confusion and distrust. The summary columns should add up the string amounts with enough precision that typical income figures sum to the expected value, and the rest of the table's behaviour should stay as it is.

Today `getValueAt` builds columns 9, 11 and 13 by calling `sumTwoFields`, `sumThreeFields` and `sumNetIncome`. Each helper runs `Float.parseFloat` on every field's string, adds the values up as `float`, and turns the result back into a string with `"" + sum`. `sumNetIncome` takes fourteen fields. It subtracts fields 6 and 10, the expenses, and field 14, the tax withheld, and adds the rest. The javadoc comments on `getValueAt` and on the helpers already warn that a null or non-numeric field throws, and that the string result can come out in exponent form.

The cause is the type. A `float` has only about seven significant decimal digits, so a value like 12345.67 already sits at the edge of what it can hold. Adding fourteen such terms piles up rounding error, which is exactly the drift in the net income column. Switching the parsing and the arithmetic to `double` gives about fifteen to sixteen significant digits. That is more than enough for sums of ordinary monetary amounts to print as expected.

I thought about moving to `BigDecimal`, which would be exact for decimal input. But that changes how the result is formatted and brings in scale and rounding decisions, a larger change than this bug needs. It also doesn't fit the simple string-in, string-out shape the helpers have now. `double` fixes the visible problem with a like-for-like swap: `Double.parseDouble` accepts the same kinds of strings `Float.parseFloat` does, and the concatenation stays the same. I'll keep the local variable names as they are, even though the `f` prefix no longer matches the type, so the change stays narrow. The comments should say "double" instead of "float" so they stay accurate.

Several edge cases stay the same, and I should be clear about that. A null field still throws when `parseDouble` gets it. A non-numeric string still throws `NumberFormatException`. Values that `Double.toString` writes in scientific notation, at 10^7 and above or below 10^-3, still come out with an exponent, as the helper javadoc already notes. Some cases that used to print cleanly may now show a longer tail. For example, 0.1 + 0.2 gives "0.30000000000000004" as a double, while the float sum printed "0.3". So the fix makes the number more accurate but doesn't round it for display. Whether a cell renderer formats these strings somewhere else still needs a look.

A test should feed the three helpers, through `getValueAt` for columns 9, 11 and 13, amounts with cents in the tens of thousands, where float is known to lose digits. It should check that the parsed result equals the exact expected sum within a tiny tolerance. For `sumNetIncome` it should confirm that fields 6, 10 and 14 are subtracted and the others added. It should also check that a null or non-numeric field still throws, so the change in precision doesn't quietly change how bad input is handled.